The EMF record handlers in the editors package get their colour, matrix and transform helpers from many different places. Some use a ColorReader from the readers package, some from primitivereaders, bitmapreaders or parsers, and the matrix types come from gradient, graphics or structures packages. ExtendedRecordHandler is one of these. Each handler should decode these values through one shared set of helpers, so that a colour or matrix in a record is read the same way everywhere and there is one place to maintain.

ExtendedRecordHandler builds a BinaryReader over the stream. It fills its record with width and colour ints, then a TransformMatrix read by a MatrixReader from the internal parsers package, then a Color2 read by a ColorReader from the internal readers package. After that come several unsigned ints. Its Matrix import comes from the gradient package and TransformMatrix from graphics. The sibling handlers, ExtTextRecordHandler, TextRecordHandler, ColorRecordReader, ColorStyleRecordReader, ImageRecordHandler and FrameEditor, pull the same concepts from a mix of the same and yet other packages. So the project has several copies of what is probably the same decoding logic.

I'm moving all of them to the vendor.graphics.metafile.internal helpers: MatrixReader from readers, and ColorFactory and IntPairFactory from decoding. Matrix now comes from the bitmap package and TransformMatrix from drawing. I'd rather point every handler at one implementation than pick one of the old copies to keep. The old copies are scattered across unrelated packages, so none of them is the obvious home. I only touch imports and constructor names. The read order and the casts to Color2 and TransformMatrix stay as they are, so the record layout is untouched.

Edge cases follow from that. ColorFactory has to consume exactly as many bytes as ColorReader did. If it doesn't, the later reads of setHy and the other unsigned ints shift. The same goes for MatrixReader before the colour. Its result also has to be castable to the drawing TransformMatrix that the record's setters expect, which still needs checking. The remaining handlers, which are not listed here, need the same switch. After that the old reader classes can probably be removed. A test should feed a known record byte sequence through the handler and check the pen matrix, the colour and every trailing field.